The ad callback classes still type their wrapped-object parameters as a local `wrap.CallbackInterface` type, while the base classes and remote interfaces they implement pass Google's `IObjectWrapper`. Some files even import it from a different `wrapper` package. This mismatch keeps the ads code from compiling against the Play Services base types. The no-op full-screen callback, and its sibling proxies and interfaces, should use the same wrapper type the SDK uses.

`NoOpFullScreenCallback` extends `k20` and overrides G4, Y, e6, w2, z2 and k5, each taking a `CallbackInterface`. It also overrides `v`, which returns one. These overrides only make sense if `k20` declares the same parameter types, and the surrounding proxies marshal these objects with `qh.g`, which probably expects `IObjectWrapper`. So the local type is most likely a leftover alias that no longer lines up with the parent signatures. I won't add an adapter between the two types. Switching the import to `com.google.android.gms.dynamic.IObjectWrapper` and retyping every override is the smallest change. The method bodies stay empty and `v` keeps returning null.

This can't be done for one file alone. `RemoteCallback`, `ProxyStub`, `AdManagerInterface`, `AdServiceProxy2`, `RemoteAdLoaderProxy`, `AdLoaderProxy2` and `AdServiceStub2` all need the same retyping. Proxies that call into a binder should declare `throws RemoteException`. While I'm there, I'll fix the stray `strings` and `wrapper` imports and the listener and method names in the stub. The remaining files that still reference `CallbackInterface` need a look too. The main check is that everything compiles and that `@Override` holds on every method. A small test could also confirm that the no-op callback accepts any `IObjectWrapper`, including null, without throwing.